The spacing solver cannot reserve an edge's passage through a cell. Routing records a pass for each edge, but nothing marks the ranges that edge occupies, drops the solver's stale blocked lists, or moves the side bounds to match. Later edges can therefore be spaced onto the same tracks. Grid cell lookups also use the wrong axis, so ranges snap to cells across the channel rather than along it. The solver still depends on the old edge and graph package and on an old flag for early exit. We want passages reserved and grid snapping on the right axis.

The solver reads the old edge types and an old stop flag. The graph classes it works with, Edge and EdgeMap, now live in app.graph, not app.base. The early breaks in the neighbour query read LayoutKeys.flowFlag. That query gathers the anchors inside the margin box into the four sides. I am moving both breaks to the shared debug flag in LayoutDebugFlags, so one switch covers every layout pass. When the flag is off, the neighbour collection works exactly as before. registerPass fetches the per-edge pass map with getData(LayoutKeys.PASSES). The graph type in the new package probably exposes keyed data through getDataProvider, so that call has to change with the import. I still need to check that getDataProvider returns the same EdgeMap the router stores.

The grid bug is an orientation mix-up. In the range check, h is true for a horizontal anchor, and the code passes h straight to grid.cellsWithin. In expandRanges, vert goes in the same way. Judging by the wrong-axis snapping, cellsWithin's flag probably names the axis being measured across, not the anchor's own direction. The range then snaps to grid lines in the wrong direction, and for some ranges it can come back null when it should not. Negating the flag at both call sites fixes this without touching Grid, which other callers depend on. Changing the meaning inside cellsWithin would quietly flip those other callers. I should still look at them to make sure none of them already works around the old order.

The main gap is the pass itself. registerPass takes a SolverPass and stacks it on the edge in the order runWith is called, but this file does not define that type. It needs a body that takes the edge's GraphView for the cell, meaning its entering sample when present, and its leaving sample. It also needs a small interval record for the trees. The pass always reserves the first sample. It reserves the second only when the first is null, which is the route's start, or when the second's orientation differs from the first, which is a bend. Going straight through a cell, the leaving range duplicates the entering one along the same channel, and reserving it twice would double-count. Each sample goes into the ascending tree if vertical and the descending tree otherwise. Each inserted range is also added to a Path that becomes the solver's result.

After inserting, the cached startList and endList are out of date, so the pass sets them to null and they get rebuilt on next use. Then, for each side from LEFT through TOP, if that side's tree exists, the pass updates the bound from the tree's extreme with gridonly false. A side with no tree is left alone, because it has no ranges to derive a bound from. If both samples are null, nothing is inserted, the result is an empty path, and only the sides whose trees already exist get their bounds refreshed.

The interval record for now holds the sample's range and slots for the left and right ends the sweep assigns. It also takes the grid in its constructor so it matches how the solver builds it. The new GraphView file describes the passages these passes read, and it, ChannelOrder and PathSearch go in alongside this one.

Tests should cover several behaviours. A straight pass reserves one range and a bending pass reserves two. A pass with no first sample still reserves the second. Vertical samples land in the ascending tree and horizontal ones in the descending tree. startList and endList are null after execute. The result holds exactly the reserved ranges. For the grid fix, a horizontal and a vertical anchor on a non-null grid should each get cell-aligned ranges along their own axis. expandRanges should produce margins around cell bounds, not around the raw range, whenever cellsWithin finds cells.